The version-comparison helper in UpgradeModel has misleading parameter names: they suggest the first argument is the installed version, but it is meant to be the newest available one. Make the first parameter clearly the newest version and the second the current one, without changing any result.

judgeSoftwareVersion takes (version, newestVersion). It strips "v" and "V" from both. It returns true when the first argument is non-empty and differs from the second. So the only argument whose absence rules out an upgrade report is the first. That fits the newest version offered by the OTA data, not the device's current version. The names say the opposite, which invites a caller to pass the arguments in the wrong order and then get true whenever the newest version is missing or empty.

I'll rename the parameters to (newestVersion, currentVersion) and state the check in those terms. I'm keeping the positions rather than swapping the argument order. That keeps the logic identical for every existing call, so no caller needs editing, though I should still check that callers really pass the newest version first.

A test should pin these cases: true for differing versions, false for equal versions that differ only by a "v" or "V" prefix, and false when the newest version is empty or null.